The attribute parser drops a bare attribute name, one with no value, when it is the last thing in the input. It should keep it. When parsing fails, the caret in the error output lands one column too far right and should sit under the character that caused the failure.

The parser in Attributes is a small state machine walking newAttrs with pos. After the loop it reports an error if pos <= newAttrs.length() or if state is -1. If input ends while the machine is still in state 3, a name has been read but no value, and the current attr is simply thrown away. Only at the very end is a trailing flag-style attribute lost this way; mid-string ones are presumably handled by the transitions. So after the loop, if state is 3, I add attr as a name with no value before the error check. The state 3 handling doesn't set state to -1, so it shouldn't trip the error path.

The caret loop prints pos spaces. Since pos has already moved past the failing character, which sits at pos - 1, printing pos - 1 spaces puts the caret right under it. Tests should check that a lone trailing name is kept, that a failing string puts the caret under the right column, and that valid name=value input behaves as before.